The parameter and local variable names in GrantHelper are confusing and need tidying. In parseDoorType the argument is called staffGrantDoor, even though it is typed as the base grant class and may also be an elevator grant. getValidToFloor takes a list of Bluetooth pills but calls it arrayList. A temporary in the floor-grouping loop is named floors1. Someone reading the code has to stop and work out what each of these actually holds. The names should say what the values are, and the behaviour of every method must stay exactly the same.

parseDoorType takes a StaffGrantBase. It reads getOpenDoorType, builds the list of open types from the bits, and then, when getOwnerMobile is non-empty, narrows the list. It checks with instanceof whether the object is a StaffGrantDoor or a StaffGrantEm. For a door it removes 1 if the QR code flag is zero and 2 if the dynamic password flag is zero. For an elevator grant it applies the QR code rule. The parameter is still called staffGrantDoor, so a line like "staffGrantDoor instanceof StaffGrantEm" reads as a contradiction. The method was probably written for doors first and generalised later. I'm renaming the parameter to grant, which fits the declared base type and both branches.

In getValidToFloor the parameter arrayList only tells you the container type. It holds WeChatStaffBluetoothPill objects, and the loop variable is already pill, so pills is the obvious name. The renaming touches the null and empty guard, the loop that gathers elevator numbers from every pill's getEmsIDs, and the pills.get(0) lookup that chooses the project number. A second local called pill is declared after the loop. That works because the loop variable's scope has ended, and I'm leaving it alone. In the elevator grouping code, floors1 sits next to an existing floors variable and the two are easy to confuse. Calling it newFloors shows it is the freshly built StaffGrantEmWithFloors that gets added when no matching group exists.

I'm sticking to renames. Other options are in plain view, such as collapsing the duplicated QR check across the two instanceof branches, or using isEmpty in place of size() == 0. Each of those changes the structure, and I want this to be a zero-risk readability pass. Parameter names in Java are not part of the method signature, so callers need no changes. These are public static methods, though, and I still want a quick project-wide search to make sure nothing relies on the old names through reflection. That seems unlikely.

I need to watch for shadowing and missed references. Every use of staffGrantDoor inside parseDoorType has to become grant, including both casts. If I miss one it won't compile, because the old name no longer exists. I also have to check that no other local in parseDoorType is already called grant, and none is, since the casts bind grantDoor and grantEm. In getValidToFloor, pills must not collide with anything, and it doesn't. The Integer casts in the remove calls still remove by value, and I'm not touching them.

No test should change its outcome. If parseDoorType already has tests, I'd confirm they cover a door grant and an elevator grant, each with an owner mobile set and the QR or dynamic password flags at zero. For getValidToFloor, the tests should cover a null list, an empty list, and several pills whose elevator numbers are all collected while only the first pill's project number is matched. All of these should pass unchanged before and after the rename.